The map search and route screens behave badly at the edges. In the nearby-search results, tapping a place and then the route button can open a route before that place's detail has arrived. It can also use an old point when the detail comes back empty. The car route list ends on the last step and never shows the end. Opening the bus tab when no city is known can leave a loading dialog up. Route targets should only be places whose detail has arrived. An empty detail should say "没有找到结果". The list should end with "终点". The bus tab should say "暂不支持跨城市公交" and leave no dialog showing.

Today the navigation test only checks that the nearby-search results fill up to 12 rows after scrolling. It then checks that the car route opens with two rows: the start and its one step. That second expectation is the first thing I want to change. A route list that stops on the last instruction has no closing "终点" row, so the user gets no clear end. The list should be start, steps, end, which for this one-step route makes three rows. The third row's tv_wayF should read "终点". The bus test that clicks row 0 and waits for three rows already fits this shape.

The results screen is the bigger concern. As I understand it, tapping a row asks for that place's detail, and the ib_route button launches HospitalRouteActivity with the mPoi extra. The button probably reads whatever point the activity holds right now. That means a tap on the route button before the detail callback has run either does nothing useful or sends a point that doesn't belong to the row just tapped. A detail request that finds nothing probably leaves the previous place's point in place, so the button would then route to the wrong place. The rule I want is simple: a place becomes a route target only when its detail arrives. The held target should be cleared when a new row is tapped and when the detail comes back empty. An empty detail should also show the "没有找到结果" toast, so the user knows why the button does nothing.

I'd rather tie the target to the detail result than just disable the button while a request is pending. Disabling alone would still leave a stale point behind after an empty result. Clearing on tap and setting on success covers both cases with one piece of state. I also want the paging state visible as hasMorePages, so the test can confirm the second page was the last and that scrolling further won't request again.

The bus tab has its own edge case. With no "city" extra, the bus search can't run, because cross-city transit isn't supported. The current code probably shows the loading dialog before it gives up, and never dismisses it. The fix is to show "暂不支持跨城市公交" and make sure no loading dialog is left showing, whether by checking the city first or by dismissing on that path. Other code that shows the dialog and then returns early deserves a look for the same leak.

Alongside this, nearby pieces are being tidied in the same spirit. HospitalMapActivity should stop its LocationClient in onDestroy. The assets copy should wait for mounted storage. The bridge's alert callback should report true on confirm. The update service should stop itself when it is done. Most of these have their own tests. Here I only have to make sure that nothing in the route flow depends on their old behaviour.

The tests should pin down several things. hasMorePages is false after page two. The route button starts nothing before the Looper idles. After idling, the title is "药店0" and the route button sends a LatLng at latitude 39.9. Writing "[]" to the PoiSearch setting file and tapping row 1 gives the toast, and the route button then starts nothing. On the route screen the end row is present. A separate test starts the route screen without a city, taps tv_bus, and asserts the toast text and that ShadowDialog's latest dialog is not showing.